The address record's accessors are misnamed: the "city" getter returns the external ID, "address line" returns the street, "street" the postal code, "postal code" the city, and "phone" the memo. Each getter should return the field its name says, so callers stop wiring fields up wrong.

In `AddressInfo`, the value in five slots does not match its field name. The first string after the ID is stored as `city`, but the update statement writes it to EXTERNAL_ID. `addressLine` goes to STREET, `street` to POSTAL_CODE, `postalCode` to CITY, and `phone` to MEMO. The detail sheet, building dialog and DAO work only because each one compensates. For example, this panel puts `getAddressLine()` in key 5 and `getPhone()` in the memo key 14. I am renaming the fields and getters to match what they hold: `externalId`, `street`, `postalCode`, `city` and `memo`. I am not reshuffling the data. The constructor keeps nine parameters in the same positional order, so existing callers probably pass the same values as before. I still need to check them.

In this panel, keys 5, 6 and 7 then read street, postal code and city, and key 14 reads the memo, so the display stays the same. The comment about "phone in the memo key" also needs correcting. Every remaining caller of the old getters has to move to the new names. A test should build an `AddressInfo` with distinct values and check that each getter returns its own value, and that a DAO round-trip keeps the columns aligned.